When saving a document fails because the target file cannot be written, the editor gives no sign of it. The error only goes to the log, and the window title changes to the file name as if the save had worked. On File > quit, a failed save should also leave the editor open. Users need to see the error, keep their document, and keep an accurate title.

In MainFrame's two save paths, the catch around writing the file only calls LogFile.println(ex). Execution then continues past it, resets the cursor and calls setTitle(fChoosen.getName()). So a write failure looks like success. In the quit flow's Save it probably lets the quit carry on too. My fix is to show a message starting "Error during writing of the file" plus the exception, reset the cursor, and return early so the title is never updated. In the path used by quit's Save, I also set bCancelSave to true, the same flag a cancelled file chooser already relies on, so quit aborts and the editor stays displayable. The other save path has no quit to cancel, so it only needs the message, the cursor reset and the early return. Throwing the error further up is not an option, because these handlers are the last place it can reach the user.

The tests need a reliable way to make the write fail. A folder named "d.XML" (or "e.XML") in the temp directory does this once the user picks "d" or "e". In EditJobsTest's quit test, the test waits for the JOptionPane, checks that its message begins with "Error during writing", clicks OK, and asserts that the frame is still displayable and still titled "Untitled document". FileJobsTest checks that after a failed Save Annotated Document the title stays "d.XML".